The player screen should stop depending on the separate duration label (id_tv_duration) and show its time readout only through the current-time label (id_tv_cur). The player test still expects "01:00" in the duration label, so that expectation has to go.

Right now, where the controls are looked up, mTextViewCurTime and mTextViewDuration are bound to two different views, id_tv_cur and id_tv_duration. The request is that the activity stop relying on id_tv_duration. The smallest change is to bind mTextViewDuration to id_tv_cur as well. That way every place that writes to the field keeps compiling and running, and I avoid searching out and deleting each use. The other option would be to remove the field and its writes entirely, which is a much wider change.

There is an edge case I have to face honestly. After this change both fields point at the same TextView, so any write to mTextViewDuration lands on the current-time label. If the duration is set after the current time, one value will overwrite the other. I still need to find every place the duration is written and decide whether that is acceptable. In PlayerTest, the assertion that id_tv_duration reads "01:00" no longer holds, so it goes. The checks on the seek bar's max and on progress advancing stay as they are. A test that pins down what id_tv_cur actually shows would be worth adding.